When two downloads whose URLs end in the same file name, such as /a/carol.mp3 and /b/carol.mp3, are queued before either has run, both can end up at the same cache path. The second then overwrites the first. Each track needs its own file.

Today createPath in AudioCacheMap turns the URI's last path segment into a safe name. It adds a number before the extension only while a file with that name already exists on disk. A queued download has not written its file yet, so a second request with the same name sees a free slot and gets the same path. Whichever download finishes last overwrites the other, and both items point at it. I want the loop to treat a path as taken when a file exists there or when any CacheItem in the map already holds that path. That is a scan over items.values(). I prefer this to creating an empty placeholder file at once, which a cancelled or failed download would leave behind. I also prefer it to renaming files by a hash, which would lose the readable names.

The map's record is only useful if the item and its path are stored before the next createPath call. I still need to check that the service does this at queue time. Because the service and the download thread may call it at the same time, I am making createPath synchronized, like writeTo. Then the check and the choice of name cannot interleave with another call. The test should queue both intents before running the started services. It should then assert that both URIs are DOWNLOADED and that each path holds its own bytes.